The view model's judge-reaction request still refers to the RxJava completable and composite-disposable types by opaque names and calls their single-letter methods. This makes it hard to follow how the request is subscribed and tied to the view model's lifetime. Use the readable RxJava names instead, in step with the other callers.

Right now ImpressMeGameViewModel gets the request from judgeReactionUseCase.invokeRepository(data) and holds it as x10.b_2. It subscribes an e_2 observer built from a LoggingTask success action and a SwitchedFunctionConsumer error handler through b(observer). Then it registers that same observer with compositeDisposable, typed a20.b_2, through another b call. Both types and both calls are opaque. The two b calls do different jobs, subscribing versus adding to a disposable set, and nothing in the code makes that clear. I'm switching to io.reactivex.Completable with subscribe, and io.reactivex.disposables.CompositeDisposable with add. That matches what the other handlers are getting in the same sweep.

Behaviour should not change. It is the same observer and the same order, subscribe first and then register for disposal, and the currentGameId null branch still posts "invalid game id". The import at the top also has to switch. I still need to check that compositeDisposable's declared field type and invokeRepository's return type line up with the new names. A test could confirm that after a valid game id the request is subscribed and its observer is held by compositeDisposable.